The USB debugging protection (type 16) cannot be turned on today: asking for it creates nothing. Starting a single feature also only works up to type 17, so types 18 to 20 never get created that way. The status for the process check (type 12) may also report an old result. USB debugging should be protected like the other features. Every single type from 1 to 20 should start, and type 12 status should reflect the processes running now.

Right now createProtect's switch jumps from case 15 to case 17, and its doc comment says types 16 and 0 create nothing, so a USB debug request silently yields no module. The path that creates one feature at a time is guarded by type > 0 && type <= 17, with a comment tying the bound to AUDIO_RECORD_CHECK. Types 18 to 20 therefore fall through even though createProtect itself rejects only 0, 16 and values above 20. For the status of type 12, the code reads getCheckResult() from the ProcessCheckProtect. That probably returns whatever the last check produced, not the current state, so the 105 comparison that sets msgId to 112 can be stale. I'll call checkProcesses() there instead, so the comparison uses a fresh check.

For type 16 I'll add a case that builds a USB debug module with the same constructor shape as its neighbours. USB debugging has no log policy key of its own, so I'll reuse USB's LP304 and note that in a comment rather than invent a key the policy map won't hold. I'll widen the single-feature bound to 20 to match createProtect's own limit rather than listing types one by one. I still need to confirm that the switch really has cases for 18 to 20, and that running checkProcesses() on every status query costs little. The new module class, and any constant it needs, come alongside this. Tests should pin down four things: type 16 yields a non-null module that gets the LP304 flag, types 18 to 20 reach createProtect, 21 does not, and type 12 status gives 112 exactly when the live check returns 105.